The test checking that a name shared by both prefixes resolves to one value groups resources by the name the runtime reports instead of the declared field name. Those names can differ, so mismatches go unreported or are mislabelled. Compare by declared name.

Right now, for each of color, dimen and string, the test walks only the ids from fields(type). For each id it asks res.getResourceEntryName(id) for a name, strips the first four characters to drop the prefix, and uses that as the grouping key. That ties the check to whatever entry name the runtime returns. If that name ever differs from the field name we declared, for example because of how resources are packaged, the grouping stops matching the two prefixed fields we meant to compare. The failure message would then also name something we don't recognise. fields(type) probably already maps each field name to its id, so iterating its entrySet gives the declared name directly and removes the reverse lookup.

While I'm here I'm dropping the branch between value.string and coerceToString(). For string values coerceToString() should return the string itself, so one path covers all three types. Storing plain Strings also removes the toString() calls in the assertion. The assertion message becomes the field name. The test should still fail when two prefixed fields with the same suffix resolve to different values.